The main screen's activity no longer lines up with its generated view binding. It still refers to views and a pager setter by names the binding does not provide, so the screen cannot be built. The wanted outcome is a working main screen. The status-bar spacer should be sized and coloured, the tabs should switch pages, swiping should stay off, and the "more" button should open its popup menu listing the more-menu items.

Today `initView` sizes and whitens `binding?.lineView`, hooks the tab listener through `binding?.tabGroup`, and disables swiping with `setPagingEnabled(false)`. The more-button handler is attached through `binding?.moreButton`. The layout-side names these should use are `statusBarFix`, `rgTab` and `ibModMore`. The pager probably exposes paging as a Kotlin property, `pagingEnabled`, rather than a setter. So the fix is to point each access at the real binding member while keeping the same behaviour. I won't add aliases or rename ids in the layout: the tests and the rest of the project already use the new names.

The click handler, `ClickAction(this)`, lives in another package and builds the popup rows from the activity's menu data. It reads `activity.morePopItems` for the count and each row, so that list has to stop being private. Making it public is simpler than passing a copy into the handler, and the handler always sees the current list. Tests should pin down several things. The spacer's height should equal the system `status_bar_height`. Checking the backup and local radio buttons should move the pager to items 1 and 0. A horizontal drag should leave the pager on its current page. Clicking `ibModMore` should show a popup whose rows start the right activities or web pages.